The quality picker dialog builds its rows by hand, inflating one view per quality and adding each to a plain vertical layout. We have a quality adapter that is meant for this list. The dialog should show the qualities through that adapter, with rows using the item_quality layout. Tapping a quality should still send its index back to the parent fragment and close the dialog.

Right now bindQualityList clears binding.qualityList, which is a LinearLayout. For each quality it inflates R.layout.item_quality as a TextView and sets its text. It attaches a click listener that posts RESULT_INDEX under REQUEST_KEY through parentFragmentManager and then dismisses the fragment. QualityAdapter already takes the labels, a selected index and an onChoose callback. But its onCreateViewHolder inflates item_channel, which is the wrong row, so that needs to point at item_quality. The dialog_quality list also has to become a RecyclerView. Its binding then exposes qualityList as a RecyclerView, and the layout XML probably needs the same swap.

In the dialog I set a LinearLayoutManager on the list and hand it a QualityAdapter. The adapter gets the qualities mapped through toString and -1 as the selection, since the dialog has no current choice to highlight. Its callback does the same result-and-dismiss as before. That drops the manual inflation, so the R and TextView imports go. The test has to change, because a RecyclerView creates no children until it is measured and laid out. It should look the list up as a ViewGroup and measure and lay it out first. Then it can check that the row texts read Auto, 1080p, 720p. Clicking the third child should still deliver index 2 and close the dialog. The last part assumes the adapter wires onChoose into the row's click, which I still need to confirm.